The pathfinder and contact-options screens get their layout and view-id references from the shared util.resources R holder, not from the payments app's own generated R. These screens should resolve resources from the payments module's R, so each module owns and references its own resources.

Right now AnswerAdapter imports util.resources.R.LayoutRes and uses it to pick layouts in onCreateViewHolder. The Java binding classes, PathfinderListBinding and ContactOptionsBinding, do the same with LayoutRes and IdRes for inflation and every findViewById lookup. These layouts and ids, such as pathfinder_list_view, contact_options_view, app_bar, content_state and recycler_view, should come from com.calrinor.nl.mobile.payments.R.

In the Kotlin adapter I use an aliased import of R.layout as LayoutRes. That keeps the existing LayoutRes.xxx references in the adapter body working and the edit down to one line. In the Java bindings an alias is not possible, so I import the payments R and write R.layout and R.id directly.

I still need to check that every referenced name exists in the payments R. Other users of util.resources R need a look too, since further files change with this one. The binding logic, including the missingId break and the CoordinatorLayout cast, stays the same. Tests should inflate each layout and confirm every view binds without a missing-id exception.